The notification handler in TvMessagingService carries comments that only repeat what the code beside them already says. One says the intent is built from click_action. Another restates that posting waits for the image, and the comment inside the image branch says the same. This noise should go, so the remaining comments explain only non-obvious intent and are easier to trust.

In TvMessagingService, the message handler first ensures the notification channel exists. It then picks an intent with a `when` on clickAction, for example the "browser" case that turns browserUrl into a Uri. It builds a NotificationCompat builder with the pending intent and high priority. If imageUrl is non-empty, it loads the image with an ImageRequest before posting. Two comments there add nothing. "Build the appropriate intent based on click_action" just reads the `when (clickAction)` expression aloud. The two lines above the `if` about posting waiting for the image duplicate the comment just inside the branch: "Load image asynchronously - show notification only after image loads (or fails)".

I delete only those two comments. I keep the in-branch comment because it states the one non-obvious behaviour, the delayed posting, next to the code that causes it. Keeping the outer comment and dropping the inner one would work just as well, but two copies invite drift. I keep the channel comment too, since the Android 8.0 requirement isn't evident from the call. Nothing executable changes, so no test needs adding.